When the job application runs from the command line and something goes wrong, the process still appears to succeed. A missing job definition file in silent mode, a bad URL, an application error during startup, or jobs that do not complete are reported and then the program ends normally. Scripts and schedulers that launch it cannot tell a failed run from a good one. A failed run should end the process with a non-zero exit code. Separately, messages meant for the user's log file should actually reach that file.

Today `startup` catches `JobApplicationException` and `MalformedURLException` and passes them to `ExceptionManager.handle`. In silent mode, when `jobsXMLUrl` is null and we are not reconciling, `execute` reports `JOB_DEFINITION_XML_NOT_SPECIFIED_ERR` the same way. The result of `executeJobs` is thrown away. `main` calls `getInstance().startup(...)` and simply returns, so every one of these paths exits the same as a clean run. The log handler setup has a related gap: it builds a `JobApplicationLogHandler` and drops the reference. Unless its constructor attaches itself somewhere, which I still need to check, no log records are routed to it.

I'll keep a `failed` field on the singleton and set it in each handled-error branch. I'll also set it from the negation of `executeJobs`, so `executeJobs` needs to report success as a boolean; that has to be confirmed or changed there. Then `main` checks the flag after `startup` and calls `System.exit` with a failure code held in `JobApplicationConstants`. I prefer this to exiting inside the catch blocks, because `ExceptionManager.handle` still gets to show or log the error first. It also keeps the exit decision in one place. On success `main` returns as before rather than forcing an exit. That matters for graphical mode: there `startup` returns while the frame is still running, `failed` stays false, and the process must not be killed. For the logging, I'll register the handler on the root logger with `Logger.getLogger("")` so records reach it.

Tests should cover three things. Silent mode with no definition file and no reconcile exits with the failure code. A false return from `executeJobs` does the same. A successful run and a graphical launch never call `System.exit`.